FlowLayout reads its custom XML attributes from the GoodsSpecLayout styleable by bare numeric position (0, 1, 2 … 10). This is fragile. If anyone adds, removes or reorders an attribute in the styleable, or the build assigns indices differently, spacing, text size, colors and backgrounds quietly read the wrong values and nothing flags it. I want each attribute read by its real styleable identity so the layout stays correct whatever the order in the declaration. The defaults and the existing sp-conversion behaviour should stay exactly as they are.

The constructor gets a TypedArray for R.styleable.GoodsSpecLayout. It then pulls every value with a literal index: 0 and 1 for the horizontal and vertical spacing, 7 for max items per row, 2 for text size (checked with hasValue), 5 for item padding, 8 to 10 for the three background resource ids, and 3, 4 and 6 for the three ColorStateLists. These numbers only work if they match the generated index order of the styleable, and that order is not something the source controls. Any edit to the attribute declaration would shift values into the wrong fields with no error.

The fix is to pass the generated constants, R.styleable.GoodsSpecLayout_specHorizontalSpacing and its siblings, in place of each literal. I am not adding a comment that maps numbers to names, because the generated constants already say that and the compiler checks them. I keep every default exactly as it is: 30 and 20 for spacing, 100 for max items, 12 for padding, 0 for backgrounds. The textSize branch also stays the same. A set value still goes through spToPx and an unset one falls back to 12.

I still need to confirm that the attr names in the styleable declaration match these constant names exactly, or the build fails. That failure is the point, since it surfaces mismatches. I should also check whether the current literal indices were ever right, because swapping to named constants could change runtime values for existing layouts. A test should inflate FlowLayout from XML that sets each attribute to a distinct value and assert that every field ends up with its own value. It should also check the defaults when the attributes are left unset.